When playback ends with a content-unavailable error and the interrupted-treatment flag is on, the error dialog appears after the current playback intent is already cleared, so it lacks that playback's context. Separately, each load ignores the reset-to-start-at-end setting. Both should respect the finished playback's state.

In the playback-complete handler, `_currentPlaybackIntent` is set to null before the error branch runs. So when `shouldTreatContentUnavailableAsInterrupted()` holds and `showErrorDialog(error)` is called, anything it reads from the current intent is gone. I want to keep a reference to the intent before it is cleared. Then I restore it only around the `showErrorDialog` call and null it again right after, so the rest of the handler still sees the cleared state. I prefer this to moving the clear later, because the code after it, such as the `playerTransitionsListener` path, was written for a null intent. I still need to confirm that `completedIntent` is captured before the clear in this file, as the sibling fragment does. A test should check that the dialog gets the finished intent and that the field is null afterwards.

On load, `_player.setBehavior(false, false)` always overrides the first behavior argument, so `_resetToStartAtEnd` has no effect. I will pass `_resetToStartAtEnd` in the first position and keep the second as false. The sibling player fragment needs both fixes too.